The tie class constructors name their single argument with long, type-derived names such as paramSlidingWindowCounterSCOperations. This is inconsistent across the tie classes and unclear in generated docs and IDE hints. The wanted outcome is one clear, consistent parameter name that says what the argument is: the delegate the tie forwards to.

SlidingWindowCounterSCTie's constructor takes a SlidingWindowCounterSCOperations argument called paramSlidingWindowCounterSCOperations and stores it in the private delegate field. The name only repeats the type. It also differs from its sibling ties: ReadOnlyValueSCTie, MonitorSCTie and SysCondTie use the same param-plus-type pattern, and RemoteValueSCMonitorTie uses _tie. I will name the parameter delegate everywhere. That matches the field and the _delegate() accessor. Shadowing is handled by writing this.delegate = delegate, which I need to get exactly right, or the field stays null.

Java callers pass arguments by position, so this is a pure rename. Signatures, the RemoteException throws clause and behaviour are unchanged. The sibling ties need the same rename so the family reads the same. In SysCondTie the comment about a null delegate stays as it is. No new test is needed beyond a compile check and probably an existing check that _delegate() returns the object passed in.